The songs list still declares its page request with the project's own Observable2 type, while the shared list-fragment base and the API service are moving to standard RxJava observables. The songs screen needs to fit the shared contract again and keep loading its local media list.

Right now SongsFragment overrides createRequest from NetworkMixedListFragment and returns a raw Observable2. That observable always emits one PageResponse built with an empty card list and CardUtil.successResult(), because this screen's content comes only from local media. The base class is being switched to rx.Observable for createRequest, for the observeOn/transformer chain and for its subscription field. The subscription checks there now use isUnsubscribed. Once that happens, the Observable2 override no longer matches and will not compile. So I change the return type to Observable<*>, build the response with Observable.just, and swap the import. I keep the emitted value exactly as it is.

Observable<*> fits the raw Java Observable in the base class, and it matches what AudioPlaylistFragment uses. Other overrides of createRequest probably need the same change, and any leftover Observable2 imports still need a look. A test should check that createRequest emits exactly one PageResponse, with no cards and a success result, and then completes.